Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to ten seconds, idle the main looper, sleep, and fail with "timed out". In the MidaRen report test, the copy takes a LiveData and a predicate, and callers have to cast the result afterwards. The copies can drift apart, and adding a test means copying the loop again. All these tests should share one waiting helper that accepts a plain condition or a value to wait for. When it waits for a value, it should hand that value back already typed.

Right now MidaRenReportTest defines a private generic waitFor that takes a LiveData and a predicate over its nullable value. It loops until the predicate holds: it asserts that the ten-second deadline has not passed, idles the main looper through shadowOf, sleeps 20 ms, and finally returns data.value. The result is nullable and not narrowed to the awaited state, so aReportedInterviewLeavesTheList has to cast it to ReportState.Success before reading midaRenItems. SendMessageTest, InterviewInviteTest, TalentTabTest and ApplyRecordActivityTest each define the same loop. Some take a LiveData and others take a bare Boolean lambda, so even the signatures differ.

I want one shared waitFor that takes a single lambda. It counts the wait as done when the lambda returns true, or when it returns any non-null value other than false, and it returns that value. A shape like `waitFor { viewModel.midaRenItems.value as? ReportState.Success }` then gives back a non-null Success with no cast. A Boolean check such as `midaRen.value is MidaRenState.Success` still reads naturally. I prefer one lambda over keeping the LiveData-plus-predicate form because the activity and fragment tests don't poll LiveData at all. The lambda form covers both kinds of caller without overloads. The shared helper has to keep the same mechanics as the copies: idle the main looper each pass and fail on timeout. Otherwise tests that rely on posted main-thread work would start to hang or pass falsely.

To finish the cleanup, I remove the private copy in this test along with its now-unused imports: Looper, LiveData, shadowOf and assertTrue. I then point every call at the shared import, and do the same in the other test classes. A caller that waits for a negative state, such as `!is ReportState.Success` or `== ReportState.NotLogin`, relies on the Boolean path, so false must count as "keep waiting" and not as a returned value. The existing tests are the check here: they should keep passing with identical assertions.